The objects-command plugin produces a long list of "unused local variable" and "value never read" warnings when compiled. There are counters, placeholder addresses, work fields, a dump reference and a temporary byte value that are set or declared and then never used. This noise hides real warnings and makes the heap-walking and monitor code harder to read, because readers assume these values matter. Please clear these warnings without changing any command output, heap traversal results or monitor reporting. The behaviour of every command should stay exactly as it is today.

The class carries many locals that are declared and never read. The summary path grabs `DvConsole.theDump` into `theDump` and never uses it. The enhancer listing builds a `validEnhancers` vector and never fills it. The monitor wait/enter path ends a branch with an empty `text` string. The middleware and transient heap walks each declare a `total` of zero, and the system heap walk declares an `objCount`. The ACS class walk sets `startOfACSHeap`, `endOfACSHeap` and `offsetFromMemoryTable` but the loop only ever uses `address`, `currentStartLong` and `ptrSize`. `traverseHeap` keeps `clearAddress`, `firstObjectAddress` and `previousObjectAddress` at zero. `getObjectDetails` has four `work` longs. The range setup has an `index`. `processObjectName` has a `finalName`. `MonDetails` has `infl_mon_addr`. None of these feed into any later expression, so I can delete them outright.

A few are less obvious and I check each one. In `processInflMon`, `monAddr` is set to zero in a shared declaration with `tempLong` and later reassigned from `tempObjDets.address`. It is never read after that, so I drop both the assignment and the variable and keep `tempLong`. Reading a field of `tempObjDets` has no side effect, so this is a pure deletion.

In `flipEAB`, after the bit is set, there is a check for whether the byte is negative. It then computes an `int tmp` by adding 0x100, which looks like a leftover for turning the signed byte into an unsigned one for display. `tmp` goes nowhere and the branch does nothing else. Removing the whole `if` leaves the OR into `extendedAllocBits` and the inconsistency trace in the `else` branch untouched. That matters, because the EAB bookkeeping drives which objects the heap walk treats as allocated.

The one deletion I need to treat with care is the bare `DvConsole.theDump.getSystemType()` call in `processInflatedMonitors`. Its result is discarded, so it only matters if the call has a side effect, such as lazily setting up state that `getJVMHint` later relies on. The preceding line fetches the address space through `DvUtils.getAPT`, and the following line reads `LKGLOBALPTR` through `getJVMHint`. Nothing in this method depends on a system type value. Still, I want to open `getSystemType` on the dump class before I remove it and confirm it is a plain getter. If it turns out to initialise something, I keep the call and leave a short comment saying why it is there.

I am deliberately not doing more than delete dead locals. Some of these, like the `total` counters or `previousObjectAddress`, hint that the author once meant to report counts or track adjacency. Wiring them up would change command output, and that is outside what is asked. I also leave unused private methods, raw `Vector` types and other warning categories alone, so the change stays a reviewable, behaviour-neutral cleanup. No other files should need to change, because every removed name is a method-local variable.

To verify, the class should compile with the unused-local warnings gone for these sites and no new warnings. Behaviour should be pinned by running the object summary, enhancer listing, inflated monitor and javacore-style monitor output, and the middleware, transient, system and ACS heap walks against the same dump before and after. The output text and object counts should match exactly. An EAB consistency run is especially useful, because in `flipEAB` removed code sat inside a branch that also does the EAB bookkeeping.